Several parts of the app, including the album/upload launcher, talk to the rx_activity_result2 library through unclear single-letter names such as g.a(...).a(intent), f<...>, result.a() and result.b(). Nobody can tell at a glance what they start, return or check. The goal is for every caller to use the library's proper public API: RxActivityResult.on(...).startIntent(...) to launch, Result with resultCode() and data() to read the outcome, and RxActivityResult.register(...) at app start. Behaviour must stay exactly the same, so the code reads clearly and matches the library's documentation.

Today both launch methods in AlbumLauncher build an Intent with "VIDEOS_ADDRESS" and "MAX_COUNT". The second method also sets "FIRSTBG_CHOICE" to true. Each then starts it with g.a(activity).a(intent) and subscribes a raw DefaultObserver. In onNext the Object is cast to f<Activity>. The callback fires with true and the "SELECTED_VIDEOS_ADDRESS" list only when result.a() equals Activity.RESULT_OK and result.b() is non-null. onError reports failure. It all works, but only someone who already knows that a() is the result code and b() is the returned Intent can follow it. The need is readability and matching the library's real API, not a behaviour fix.

I'll switch to RxActivityResult.on(activity).startIntent(intent), cast to Result<Activity>, and read resultCode() and data(). I could also give the DefaultObserver a type parameter, as OSSUploadAlbumActivity does with DefaultObserver<Result<OSSUploadAlbumActivity>>, and drop the cast. I'll keep the raw observer and the cast for now. The point is a rename with identical behaviour, and changing generics is separate tidying that could be done later.

The existing comments spell out the edge cases, and they must survive unchanged. A cancelled result, or one with no data, calls nothing. Success can come with a null list, because getSerializableExtra returns null when the extra is missing. Only an error reaches the callback with false. The condition keeps the same comparison and null check, just under the new accessor names.

This can't be done in one file. OSSUploadAlbumActivity uses the same calls and needs the same renaming, including its comment that mentions result.b(). BaseApp calls g.a(this) in onCreate and should call RxActivityResult.register(this) instead. Other callers probably exist too, so I'll search the project for remaining rx_activity_result2.f or .g imports before I finish. For tests, I'd pin down the callback contract with a stubbed result. RESULT_OK with data gives true and the list. RESULT_OK with data but no extra gives true and null. A cancelled result or null data gives no callback. An error gives false.